In the install status receiver, the local holding the system's pending-user-action intent is called `uIntent`, which says little about what it holds. It is easy to confuse with the broadcast `intent` it is pulled from. Give it a descriptive name so the confirmation flow reads clearly. Behaviour stays exactly the same.

The receiver reads `EXTRA_STATUS` and returns early unless it equals `STATUS_PENDING_USER_ACTION`. It then extracts the nested intent from `Intent.EXTRA_INTENT`, using the typed `getParcelableExtra` on SDK 33 and above and the deprecated form below that. It returns if that intent is null. If the process importance is at or below `IMPORTANCE_FOREGROUND`, it starts the intent with `FLAG_ACTIVITY_NEW_TASK`; otherwise it calls `Updater.markNeedsTap(ctx)`. The trouble is that the name `uIntent` sits right beside the incoming `intent`, and the "u" prefix does not say that this is the installer's user-action intent.

I'll rename it to `userActionIntent`, which matches the `STATUS_PENDING_USER_ACTION` check above it. It is a local variable, so the only uses are its declaration, the null check and the `startActivity` call. Nothing outside this method refers to it, and no other file needs touching. No test can tell the difference; existing behaviour around the foreground check and the tap fallback should just stay green.